Several DAO methods in the inventory code use throwaway or misspelled local and parameter names. findRasca holds its count in a variable called `b`, and addHistoricoInventario has a parameter spelled `bodegaOrigne`. These names make the methods harder to read and to search. They should get clear, correctly spelled names, as part of a wider naming cleanup across the DAOs, with no change in behavior.

In findRasca the result of queryScalar for SQL_FIND_RASCAS is cast to BigDecimal and stored in `b`. The method returns true when that value compares greater than zero. Since it is really a count of matching rasca lots, I'll call it `count`, the same name I'm using for the pdvExiste check in PdvDAO. In addHistoricoInventario the parameter `bodegaOrigne` is a typo for `bodegaOrigen`, which is the obvious partner of `bodegaDestino`. I'll rename it in the signature and in the single place it's passed to sql.dml for SQL_INSERTAR_HISTORICO. The argument order stays exactly as it is, so the placeholders still bind the same values.

Java parameter names aren't part of a method's binary signature, so callers of addHistoricoInventario don't have to change. The Javadoc around these methods probably doesn't name the parameters, but I still need to check it for stale references. I'm deliberately not touching the null handling in findRasca: a null scalar would still throw, just as it does now. Mixing a behavior change into a rename would make both harder to review. Existing tests that exercise findRasca and addHistoricoInventario should pass unchanged, because renaming a local or a parameter changes nothing a test can observe. The main thing to check is that the code compiles and that no other reference to the old names remains.